Finishing or leaving a level is unreliable. The rest of the frame keeps running after the level-end check or the zombie update has torn the screen down, so it touches freed objects. The pumpkin music is unloaded while it may still be playing. The Box2D world, debug renderer, skin and stage are never released, so memory leaks. Pending human-to-zombie conversions can also create duplicate zombies. Screen transitions should be clean and leak-free, and each pending human should become exactly one zombie.

In stopMusic, the calabaza track is unloaded from the shared AssetManager before calabazaMusic.isPlaying() and stop() are called. calabazaMusic is probably that same asset, so we query and stop an already-disposed Music. The fix is to stop both tracks first and unload afterwards. The unload still has to happen, because the next LevelScreen's loadSounds depends on the track being missing.

In render, checkLevelEnd() runs and the frame then carries on into keepPlayerInBounds, reviveZombies and the rest. If the level ended, dispose has probably already run by then. The same can happen during updateZombies. I'll set a levelEnded flag at the start of dispose and return right after each of those two calls when it is set. I prefer this to reordering render, because the transition can begin from more than one place. With the flag in place, dispose can safely free the world, debugRenderer and skin, and dispose the stage once its actors are queued for removal. The world, debugRenderer and skin each get a null guard.

In spawnPendingZombies, the loop converts every pending humain into a zombie but only remembers the last one in zombieActorLocal. Only that one is removed after the loop, so the earlier entries stay in humains and are converted again on a later pass, which duplicates zombies. The simplest fix is to break after the first conversion, so each pass converts and removes exactly one humain. A burst of pending humans then drains over several frames, which is acceptable.

Tests should check three things:
- Several pending humans produce exactly that many zombies.
- Ending a level does not run any further per-frame logic.
- Repeated level loads leave no live worlds or stages behind.